In the news feed, rows sometimes fail to refresh after a user likes or reposts a post. The like or repost icon and the repost history stay stale until something else on the item changes. Tapping a row while the list is animating or updating can also crash the app. The repost icon tint sometimes bleeds into other places that use the same share drawable. The feed should always reflect the current liked and reposted state and repost history, and it should handle taps during list changes without crashing.

The SortedList callback's contentsEqual compares only body, name, photo and the comments, likes and reposts counts. Its own comment admits that a change only in liked, reposted or repostHistory is treated as unchanged, so the row is never rebound. After a like, the counter usually changes too. But a toggle of reposted on its own, or a refreshed repost history, is silently dropped. I'll extend the comparison with liked and reposted by direct equality, and repostHistory through the existing stringsEqual helper. That helper already treats two nulls as equal and a null against a non-null as different. Any field that onBindViewHolder renders should be part of content equality, and these three clearly are, since they drive the icon tint and the history text.

The click listener calls getAdapterPosition() twice and passes the result straight to items.get. During a removal or pending layout it can return RecyclerView.NO_POSITION, and items.get(-1) then throws. I'll read the position once and skip the callback when it is NO_POSITION. That also keeps the id and the position passed to onItemClick consistent with each other.

The repost icon gets its color filter set on the drawable returned by resources.getDrawable. Drawables from resources share constant state, so tinting one probably tints every other use of ic_news_share. Calling mutate() first gives each row its own copy. The like icon code just above probably needs a look for the same issue. Tests should check that contentsEqual returns false when only liked, reposted or repostHistory differs, and true for identical items including null histories. They should also check that a click with NO_POSITION does not call the listener.